The help-centre and travel-package screens have several pieces that nothing checks, and the package comparison page may not even inflate. Its price, travel agent and Makkah hotel rows should each sit under the right label. The agent's pilgrim count should come through at 12500. The package filter's Harga and Kategori fields should open as dropdown lists. The FAQ page for a popular question and the documents info page should show their questions as titles, with the FAQ page also showing a back arrow. I want all of this covered by the travel jobs test so these screens can't quietly break.

The travel jobs test already does several things. It clicks a news row and inflates a guide card page to check its back arrow and titles. It fetches an agent and checks `total_package`. It confirms that a comparison cell layout inflates. It never inflates the whole comparison fragment, though, and that is where I expect trouble. In `TorralixCompareBinding`, the comment describes nineteen slots: the root at 0, seven table rows at 1 to 7, their includes at 8 to 14, and views by id at 15 to 18. The static block and constructor instead ask `mapBindings` for 28 slots. The nine row fields are then read from bindings 19, 20, 23, 24, 25, 26 and 27, and from 17 and 18. Nothing in that scheme fills slots 19 to 27, so those reads are probably null. The following `setTag(null)` calls on them would then throw as soon as the layout is inflated.

The fix belongs in the binding itself, not in the test. I will bring the count down to 19 in both places so it matches the comment. The row fields will point at the real row slots: 2, 7, 17, 18, 3, 4, 1, 6 and 5. I will also drop the extra `setTag(null)` calls, because the rows that came in through the include tags already have their tags cleared. Padding the array so the stray indices just come back null would silence the crash but leave the fields empty, and that is worse.

For the test, I inflate `torralix_compare_fragment` as a `TableBaseBinding`. For `trPrice`, `trAgent` and `trHotelMakkah`, I read the text view that sits just before each row in its parent. I expect "Harga", "Travel Agen" and "Hotel Makkah". This catches a row bound to the wrong slot, which a plain non-null check would miss. It assumes each row has a label text view immediately before it, so a row at index 0, or without such a label, would fail loudly rather than pass by accident.

The other additions probably lean on work elsewhere that still needs a look. `Agent` has to expose a nullable `pilgrims`, and the fixture has to return 12500. The filter dialog's date and max-price inputs have to sit two levels inside `TextInputLayout`s whose end icon mode is `END_ICON_DROPDOWN_MENU`. The FAQ layout has to bind as a `CardToolbarBinding` with a navigation icon, and the doc layout as an `AppBarCardBinding3`.

The test should pin down four things. The comparison labels must come in that order. The agent's pilgrim count must be exactly 12500.0 (delta 0.0). Both filter inputs must use the dropdown end icon mode. The exact question strings must appear on the FAQ and doc pages, and the FAQ page must have a back arrow.